The tile drawing loop in TileMapRenderer carries redundant local aliases: a copy of the left column index and a per-tile copy of the row index, used only for the profiling marker. This makes the loop harder to read. Please simplify it while keeping the rendered output and profiling markers the same.

In the render loop, `originalLeft` is just a copy of `left`. It sets the starting x (`originalLeft * 16 % screenWidth`) and the first column of each row. `cachedTileIndex` is set to `u` for every layer of every tile and is only read when `drawMarker` is called under `Trace.profiling`. Neither alias is reassigned anywhere between its assignment and its use in the lines I'm touching. So I can use `left` and `u` directly, and the inner loop no longer does a useless assignment per tile and layer.

Before relying on this, I still need to confirm that nothing later in the method writes to `left` or `u` inside the loop body. If something did, dropping the copies would change behavior. The wraparound comment and the `y` computation stay as they are.

A check should confirm that the tile positions and the profiling markers drawn for a given viewport, with the row passed as the fourth argument to `drawMarker`, are identical before and after.